In the FCM token test, the helper that seeds a token into the Firebase Store declares its reflective method with the fully qualified java.lang.reflect.Method name, even though Constructor is already imported. This is inconsistent and harder to read. Use the short, imported name instead, and leave behaviour unchanged.

The test helper loads com.google.firebase.iid.Store by reflection. It gets the constructor that takes a Context, then looks up saveToken with five String parameters and calls it on a new instance built with RuntimeEnvironment.getApplication(). The file already imports java.lang.reflect.Constructor, but it spells out Method with its full package name inline. That is a small inconsistency, and it also makes the line longer than it needs to be.

I plan to add an import for java.lang.reflect.Method next to the Constructor import and use the simple name in the declaration. I could instead change both to fully qualified names, but imports are the usual style in the rest of the file. The lookup, the setAccessible calls and the invoke arguments all stay exactly as they are, so runtime behaviour does not change. No other file is affected. The existing test should still pass without any change to its assertions, and that is all I need to verify.